The code that updates point references in a file can fail when one of the two neql strings it handles comes back empty. The split then yields too few parts and indexing the second one fails. Separately, a failed file read is silently ignored. Empty neql values should work, and read errors should be logged.

After replacing `varOrdStr` with `newVarPoint` in `pxFile`, the code calls `getNeqlOriginalAndCopy`. Per the comment, it returns both neql strings joined by '#'. The code then splits on "#" and reads `neqls[0]` and `neqls[1]`. Java's single-argument `split` discards trailing empty strings. So when `neqlOriginalCopy` is empty, the result has only one element and `neqls[1]` throws. When both values are empty, the array is empty and even `neqls[0]` fails. `neqlOriginal` starts as "", so empty values are plausible. Passing a negative limit keeps the trailing empties, so both indices always exist. I prefer that to adding length checks or padding afterward.

The '#'-in-content restriction stays as the comment describes. I'm not changing that encoding here. Separately, the IOException around `Files.readAllBytes` is swallowed. I'll log it through `EasyTemplatingLogger.error` with the exception so failed reads are visible.

A test should cover an empty copy and both values empty, and check that two elements come back and no exception is thrown.